The home screen never shows the product grid under the channel rows. The product list is not requested when the page is built, and even when it is fetched the grid never reaches the page. Tapping a product should open that same product's detail screen, whatever list the grid holds. The product section is part of the home page, so users currently miss it entirely.

The channel rows are built when the channel data arrives, ending with the ll2 row of entries 8 to 10. Nothing after that starts the CompanyInfo task, which probably fetches the products through getInfo2 and fills list1. The branch that gives gvNomal its GridAdapter8 inflates viewNormal but never attaches it, so the grid would stay off-screen even with data. list1 is also declared without a value, so any read before the fetch finishes would hit null. I'll start CompanyInfo right after ll2 is filled, once the rows exist. I'll append viewNormal to mContainer in the same branch that sets the adapter, so the grid appears only when there is something to show and sits last on the page. I'll give list1 an empty ArrayList to start with.

The click handler reads list1 by position rather than the adapter's own list, and its comment admits the two must line up. I'd rather the click use getItem(position), so the opened product is always the tile that was tapped. The same bean then supplies the id and both bean extras for skipToProductContentActivity. A test should wait for the loads, then check that the page's last child holds gv_normal with the expected items. Clicking a tile should open ProductContentActivity with that item's id and bean.